The verification repository reports missing App Check tokens through an unclear call, `i8.b_2.a().b(exception)`, whose purpose is not evident. It also implements a `ConfigRepository` interface that it no longer needs. Blank or missing tokens should be recorded plainly through Firebase Crashlytics, as the other repositories now do. The class should extend only the shared base repository. This keeps crash reporting readable and consistent across the app.

Right now `logIfBlank` checks `appCheckToken.isNullOrEmpty()`, so both a null token (fetch disabled or failed) and an empty one count as missing. It then hands the exception to `i8.b_2.a().b(...)` inside a try that swallows `IllegalStateException`. I can't tell what that call is from its name. Elsewhere, `DateTimes` and `MemberTemplate` are moving to `FirebaseCrashlytics.getInstance().recordException`, so I'll use the same call here. I'll keep the null-or-empty condition and the `IllegalStateException` guard unchanged, because `getInstance()` can probably throw that if Firebase isn't initialised, and reporting must never break verification.

The class also drops `ConfigRepository` and keeps only `BaseRepository(preferenceManager)`. That matches the other repositories, which are shedding their repository interfaces and extending only `BaseRepository`. I still need to check that no caller types this class as `ConfigRepository`. A test should cover three token cases. A null or empty token should record the exception exactly once. A non-empty token should record nothing. An `IllegalStateException` from the reporter should not propagate out of `logIfBlank`.